Extracting the leading JavaScript variable declarations goes wrong when a ';' appears before the first "var ", or when the declaration has no ';' before the first function. Either the call fails or part of the function body gets pulled in. The result should stay between "var " and the first function.

Right now `extractJsVariables` finds "var " and the first `FUNCTION`, and when the var comes first it takes everything up to `code.indexOf(";")`. That search starts at the beginning of the string, which the existing TODO already admits. If a ';' sits before "var ", `labelEnd` lands before `labelStart` and `substring` throws. If the only ';' comes after the function starts, or there is none at all, the slice either runs into the function text or ends up invalid.

I'll start the ';' search at `labelStart`. If it finds nothing, or the match lies beyond `functionStart`, I'll set `labelEnd` to `functionStart - 1`, so the slice stops just before the function. The guard `labelStart < functionStart` already ensures a function exists, so that fallback is always valid. The no-function case still returns "", and I'll update the Javadoc to describe the fallback.

Tests should cover four inputs: a ';' before the var, a var with no ';' before the function, a ';' only inside the function body, and the normal case.